The lock screen activity's local names and parameters are hard to read. Several don't say what they hold, or are simply misleading. Examples are `sunTimesSle`, `viewGroup1`, `iv_weather_icon`, `mSwipeRefreshLayout` used as a parameter, `finalMSwipeRefreshLayout`, and a `moreDaily` variable that actually holds the "more hourly" view. Other classes in the weather app have similar leftover names. I want these renamed to clear, conventional Java names that describe their contents. Behaviour must not change at all. The point is to make the pager-binding code easier to follow and safer to modify later.

The lock screen activity posts runnables that collect weather data into single-element lists and hand them to the pager adapter. The adapter finds views by tag ("PREFIX_LOCATION0", "PREFIX_LOCATION1") and binds values into them. The logic works. What gets in the way is the names. `sunTimesSle` is unclear. `viewGroup1` says only that it is a second view group, when it is really the detail page at PREFIX_LOCATION1. `moreDaily` in `showHourly` looks up `tv_more_hourly`, so the name is plainly wrong. `iv_weather_icon` uses snake_case, copied from the resource id, in two separate bind methods.

`setupSwipeRefresh` is the most confusing case. It takes a parameter called `mSwipeRefreshLayout`, and the `m` prefix makes it read like a field. It then reassigns that parameter from `layout.findViewById(R.id.container)`, copies it into `finalMSwipeRefreshLayout` for the anonymous listener, and returns it. I'm renaming the parameter to `swipeRefreshLayout` and the final copy to `refreshLayout`. That makes it obvious that these are locals and that the listener closes over a captured copy.

I considered going further. The incoming parameter value is never read before being overwritten, so the parameter could be dropped, or the method could use a single final local. That would change the method signature and every caller, and it falls outside the scope of a pure rename. For this pass I keep the structure: the parameter is still reassigned, the same `findViewById` call is made, and the same object is returned. Callers stay untouched.

The same principle applies to `bindSunTimes`. It is public, and its parameter is renamed from `sunTimesSle` to `sunTimes`. Java parameter names are not part of the call contract, so callers don't need to change. At the call site inside the handler runnable, the local list gets the same new name for consistency. In the today-temperature runnable, `viewGroup1` becomes `detailGroup`. The tag it looks up and the `bindTempRange` call it feeds stay the same.

Edge cases are limited to name collisions and capture rules. `weatherIcon` must not shadow anything in either bind method. Both methods already use `tempUnit` and `views` for other things, so `weatherIcon` is free. `refreshLayout` must still be effectively final for the anonymous `OnRefreshListener`. It is declared `final` explicitly. The empty-location branch that calls `WeatherUtils.stopRefreshing` still receives the same layout instance.

The same kind of cleanup belongs in other classes, and those changes should go in together. In DailyChart, `bundles` becomes `newColumns`, `X` becomes `centerX`, `bnpValue` becomes `temperature`, and `videos` becomes `objects`. In MainActivity, the `ExitDialog` field wrongly named `interstitialAd` becomes `exitDialog`, and the m-prefixed locals are renamed. CardFlipper's animator sets are renamed to `flipOutSet` and `flipInSet`. In the edit-location callback, the parameters are renamed to `selected` and `selectionMode`. Because `selected` now means the list instead of the boolean, that method body has to pass `selectionMode` to `showDeleteAndSelectAllButtons`. If I missed that, it would fail to compile, so it needs care.

Testing mostly means compiling and running the existing suite, since behaviour is meant to be identical. If I add tests, they should pin down that a swipe refresh with no saved locations stops the spinner. They should also check that `bindSunTimes`, `bindTempRange` and `showHourly` still populate the tagged views, and that `showHourly` still hides the more-hourly label. Finally, the selection callback should still toggle the delete and select-all buttons based on the boolean.